The face label list adapter reads its data through accessors named `i()` and `f()`, and the capture grid adapter uses `g()`, `h()` and `f()`. From those names nobody can tell that one is "selected" and another is the underlying label. Anyone maintaining the face-management pages has to guess what each call means, and mixing them up is easy. The labels and samples should expose meaningful names for their selection state and their wrapped bean, so the adapters read clearly.

Right now `onBindViewHolder` in `FaceManagerAdapter` calls `label.i()` to choose the avatar border width (1 or 0) and to show or hide the select round. It calls `label.f()` to reach the face label bean for the name, the cache key, and the Glide request. What each accessor means is unclear from its name, and that is the whole problem. I'm giving the face label model a readable shape: a constructor taking the bean, the selected flag and the select time, plus `getFaceLabelBean()`, `isSelected()`, and getters and setters for the select time and an edit type. From Kotlin these read as `label.faceLabelBean` and `label.isSelected`. The sample model gets the same treatment, with `faceSample`, `isSelected` and `isEditable`, and `FaceCaptureAdapter` moves over at the same time.

Behaviour should not change. The border, the visibility of the select round, the name text, the bitmap-cache lookup keyed by file id, the fallback to `requestCloudFaceImage` when the file id is non-empty, and the default `user_icon` all stay as they are. This is purely a renaming, so the main risk is a call site somewhere else that still uses the old accessors. I still need to search the whole project for callers of `i()`, `f()`, `g()` and `h()` on these types, including the fragments that build and toggle these models. A test should bind a selected and an unselected label and check the border width, the select-round visibility and the name, and also cover the cached path and the empty-file-id fallback.